In the test harness, simulated GPS fixes and "wait" steps only advance Robolectric's looper clock. The app's own code reads System.currentTimeMillis(), and that clock hardly moves. So the delivery tracking logic never sees the 15 seconds that should pass between fixes, and time-based upload rules cannot be exercised. Two fixes 5 m or more apart, sent 15 s apart, should both be uploaded, and the harness should let a test show that.

Today `Phone.gps` builds a `Location` stamped with `System.currentTimeMillis()`, has the shadow LocationManager deliver it, and then calls `idleFor(Duration.ofSeconds(15))` on the main looper's shadow before `await()`. The "wait" command in `AppStart` does the same idling directly. That moves only the looper's clock. Any app code that compares wall-clock times, such as "at least 15 s since the last upload", sees a few milliseconds between two fixes and probably drops the second one. The fix also carries no elapsed-realtime stamp, so code that measures fix age on that clock gets nothing useful.

I want one helper, `pass(Duration)`, that really sleeps the thread for the duration and then idles the looper for the same span, so both clocks agree. `gps` and the "wait" command both go through it, and `AppStart` no longer needs the `Looper` import. I could fake the wall clock instead, but the app calls `System.currentTimeMillis()` directly, so sleeping is the simplest honest option. The cost is real 15 s pauses in the tests. I also stamp each fix with `SystemClock.elapsedRealtimeNanos()`. Callers now have to handle `InterruptedException`. A test should send two fixes far enough apart to count as moved, and assert that the route for task 803 stores exactly two locations.